PostalCodeLookupViewModelFactory_Factory declares public provider fields for everything it needs: schedulers, resources, repository, config, page-view helper, analytics manager, page event reporter, feature-enabled use case and the address-flow use case. Yet nothing assigns them, so the dependency graph cannot build the factory with its providers. Its get() then reads unset providers. The factory needs to be constructible from those nine providers, in the same way as the other generated view-model factories, so that postal-code lookup screens can get a working view-model factory.

Today the class has public Provider fields, ending with gafucProvider, and a get() method that pulls a fresh value from each provider on every call. Its comment warns that argument order must match the target's constructor. What I can see is no constructor and no static create method that fill those fields. Unless something outside the class sets them, get() would dereference null providers. The sibling factories for SearchResultsViewModel, FavoritesViewModel and BrowseItemsViewModel are getting the same fix right now: a public constructor taking every provider and assigning each field.

I'll follow the pattern those siblings use. I'll add a public constructor taking the nine providers in field-declaration order and assigning each one to its field. I'll also add a static create with the same parameters that simply delegates to the constructor, which is the usual Factory shape callers probably expect. I could have had callers set the public fields directly. But that leaves partially built factories possible and doesn't match the generated-style API, so a constructor is cleaner.

The key edge case is ordering. get() forwards values positionally to PostalCodeLookupViewModelFactory's constructor, so the parameter order here only has to map each provider to the right field. The order get() uses still needs checking against the real constructor signature, because several types could be confused if swapped. Any component or module wiring that builds this factory needs a look to make sure it calls create or the constructor. A test should build the factory through create with a stub provider for each dependency. It should then check that get() returns a non-null instance and calls each provider once per get().